The tax-residency details view interface requires non-null strings for the tax number and the tax-residency error title. Callers may legitimately have no value, and null could be forced or crash. Both methods should accept a missing value so null flows through cleanly.

Today BelriViaDetailsView declares showTaxResidencyError(title: String) and setTaxNumber(taxNumber: String). The callers that fill these probably read from nullable sources, such as optional view-model fields or intent extras. That pushes them toward !! or placeholder strings. The related code is moving the same way. The tax details fragment stops force-unwrapping a parcelable extra, and the adapter's onRateSelected now takes String? and calls orEmpty at the boundary. So I am widening both parameters to String? instead of adding null checks or defaults at each call site. I am leaving showTaxResidencyMessage as non-null, because I see no reason yet to change it.

Every implementation of BelriViaDetailsView has to update its override signature to match. Each one also has to decide what null means. For the tax number that is probably an empty field. For the error title it is probably hiding the error or showing nothing. Presenters that pass these values can then drop their forced unwraps. Those still need a look. A test should check that a null tax number and a null error title reach the view without throwing, and that the view behaves as intended in that case.